The video list adapter is hard to read and maintain. It starts each row's player through a one-letter method, `a(...)`, whose meaning is unclear. Its reply and judge callbacks also rely on listener types and popup setters that the player and popup code no longer expose under those names. The list should keep working exactly as it does now, with the same playback setup, judge tags, detail screen and inline replies. The difference should be that the adapter talks to the player, popup and comment dialog through clearly named calls, so the next person can follow the code.

Right now each row binds its player by calling `jcVideoPlayerStandard.a(video.dispatch, 1, video.vname, String.valueOf(video.vid), callback, activity)`. The name says nothing about what the call does. The player class now offers a readable `setUp` with the same six arguments: url, screen type, title, vid, click listener and activity. It also puts the title into its title view and shows a loading wheel while the video is preparing. So the adapter should call `setUp` with exactly the arguments it passes today. Screen type 1 stays for list rows, and the vid is still sent as a string. The callback is still rebuilt on every bind, because it captures this row's cover, duration view and video.

The judge popup and the reply dialog have the same naming problem. The adapter registers its judge callback through `setJudgeCallback`, and I'm switching that to `setExpressionCallback` on `ExpressionPopup`. I still need to check that the popup defines that setter with a type that `VideoJudgeCallback` satisfies. For replies, the submit listener handed to `CommentDialog.setSubmitListener` becomes `VideoCommentSubmitCallback`. It takes the same arguments as before: the adapter, the replied user name, the reply content, the video and the three row text views, plus the praise and comment count views. That way the new reply still appears in the row without reloading the list.

These callbacks are built with `this` and call back into the adapter. The judge callback has to re-run `bindJudgeTags`. The reply callback needs `buildComment` and probably `activity`. The tap listeners need `openVideoDetails`, and the reply path goes through `startReply`. All of these are private today, so a helper class in its own file cannot reach them. I'm dropping `private` and making them package-private rather than public. That lets collaborators in the same package use them without adding them to the adapter's outward API, and it keeps the change small. I'm not adding getters or turning the callbacks back into inner classes, because their constructors already take the adapter explicitly, which suggests they are meant to stand on their own. `TYPE_COMMENTS` and `TAG` stay private, since they are only used inside the adapter.

Some behaviour has to be preserved as it is. `bindJudgeTags` sorts a list view over the array, so `video.judgelist` is reordered in place, and a null `judges` array would still fail. Hiding a slot still depends on the judge being missing or its count being the text "0". `buildComment` still needs an enclosing `VideoListBean` instance to create the inner `Commentlist`. `startReply` still does nothing unless `checkLogin()` passes. The cover still goes through `BitmapHelper.displayWithTagCheck` into `jcVideoPlayerStandard.an`. I'm leaving that field's name alone, even though it is just as unclear, so this change stays focused.

Other code has to move along with this. `VideoDetailsActivity` should also call `setUp` instead of `a`. Its lifecycle forwarding should go through `VideoPlayerManager.getListener()` and `onResume`/`onPause`/`onDestroy`, keeping the null check for the case where no player is registered. Its `buildComment` is widened for the same reason as the adapter's. Any other caller of the old player, popup or listener names will need a look before this builds.

A test should check three things. First, binding a row sets up the player with the row's dispatch url, screen type 1, title and string vid, and the player's title view shows `vname`. Second, choosing an expression in the popup reaches the judge callback and refreshes the three tag slots, with slots hidden for a missing judge or a "0" count. Third, when logged in, submitting a reply puts the new comment into the row's text views, and when logged out, no dialog opens.